Every presenter handles a failed request with its own copy of the same error block: it dismisses the view's loading state and toasts the handled exception message. This duplication drifts and is easy to get wrong. Failed requests should be handled identically everywhere, from one shared place.

Each presenter that extends BasePresenter passes an error consumer to subscribe. That consumer takes mRootView, calls dismissLoading on it, and shows a Toast on App.context with ExceptionHandle.handleException(throwable) and LENGTH_SHORT. The policy, message, process, news, reward, question, password-update, factory, manager-fee and shipping presenters all repeat this. FactoryPresenter writes it with let instead of run, but it behaves the same. I'm putting the behaviour in BasePresenter rather than adding a Consumer subclass or extension. The base class already holds mRootView and addSubscription, and every presenter inherits from it, so a single call is enough at each site.

The null check on mRootView must remain. A failure that arrives after the view is detached should do nothing at all: no toast, no dismissLoading. Each presenter can then drop its now-unused ExceptionHandle import. Other presenters probably repeat the block too and still need a look. A test should check two things: with a view attached, a failure calls dismissLoading once; with no view, nothing happens.